The check-update request code is hard to read because its names point the wrong way. The local that holds the HTTP response is called `check`. The IOException handler names its exception `logInfo`, which is also the name of the error-message string in the branch above it. The TimeoutException handler reuses `check` for its exception, hiding the outer variable. There is also an empty companion object that does nothing. I want the names to say what they hold and the empty declaration gone, so that this failure-handling path can be read and reviewed safely. Behaviour must stay exactly the same.

Today the request builds the call and declares a nullable `check` before the try so that the final fallback can report a code. Inside the try it executes the call. On success with a non-null body it un-gzips and decodes a `CheckUpdateConfigResponse` and returns it. Otherwise it logs the url, request, code, message, header and body. Either way, or after a caught IOException or TimeoutException, it returns `CheckUpdateConfigResponse(check?.code ?: -1)`. The catch parameter `check` shadows the outer variable only inside its own block, so the fallback still reads the response. That is exactly the kind of thing a reader can get wrong, and it is the main reason to rename.

I'm renaming the local to `response` and both catch parameters to plain `e`. I'm not merging the two handlers into one multi-catch. Kotlin has no multi-catch, and a broad `Exception` catch would swallow more than it does now, which would change behaviour. The log strings keep their current text apart from the interpolated names. This matches the other renames going in alongside, such as `configList`, `extraKeyWords` and `filePathsByName`.

One edge case must survive the rename. If `client.execute` throws an IOException or TimeoutException, `response` stays null and the fallback yields -1. If the exception comes later, for example from `unGzip` or `ADAPTER.decode` throwing IOException, `response` is already set and its code is returned. Before dropping the empty `companion object` I still need to check that nothing refers to `CheckUpdateRequest.Companion`, such as an extension declared on it. Tests should cover four cases: a successful decode, a non-success code passed through, and an exception during execute returning -1, and an exception after execute returning the real code.